The second video texture class has a meaningless numbered name, VideoTexture2. It sits next to VideoTexture, so readers can't tell the two loaders apart or know which one runs by default. Rename it so the name says what it does, and keep behavior unchanged.

Right now RenderGraph.createVideoStatic picks between two loaders. When useAlternateLoader is set it uses VideoTexture.create. Otherwise it falls back to VideoTexture2.create. The class doc for VideoTexture2 says it wraps a looping video decoder as an external OES texture and hands one decoded frame to the surface on each generateMipmaps call. The "2" says none of that. I'm renaming the class to DecodedVideoTexture to match what the doc describes. I'm not merging the two classes or adding an enum, because the useAlternateLoader switch works and only the naming is unclear. The rename is a pure refactor. It keeps the companion create(baseFolder, path, mipmap) and the constructor signature exactly as they are.

Other places need updating too. The class file gets moved, and FilterCacheLoader both imports the class and constructs it directly, so both spots change there. Reflection or string-based lookups may still use the old name, and that needs a look. A test should check that with useAlternateLoader false both loaders still return the decoder-backed texture, and with it true they return VideoTexture.